The index-change handlers and other listeners are hard to read. Parameters have meaningless names like paramInt, and tasks are started with a redundant empty array argument. Readable parameter names and plain executor calls are wanted so the code is easier to maintain, with behaviour unchanged.

In BaseIndexChangeHandler, onIndexSelected stores its argument in activity.baseIndex. If detection is idle and the canvas has no layout, it calls initOverlayPaths. It then checks hasLayout again and, if set, starts an OverlayTask on the thread-pool executor. The parameter is called paramInt, and the task is given an explicit new Void[0]. That array is just what the varargs call builds anyway, so dropping it leaves the call identical. Renaming paramInt to index says what the value is.

I keep both checks and the order that re-reads hasLayout after initialising, because the doc comment depends on that. I am not merging them into an if/else. The same cleanup goes into the lip, eye-colour and blush handlers, SeekBarListener and CheckedChangeListener, so they all read alike. A test should select an index with hasLayout already set and check that baseIndex is updated and one overlay task starts. With detection running, no task should start.